A gzip-compressed PGN file whose header is intact but whose compressed body is truncated or corrupt is not reported the way a damaged zip is. Probing it should fail with a PgnException of kind DAMAGED, so callers can treat every broken archive the same way.

Today the gzip stream is opened with a GZIPInputStream, and a ZipException from its constructor becomes DAMAGED. That only covers a bad header, because the constructor reads just the header. A file with a valid ten-byte gzip header and nothing after it gets past construction. It probably fails only when the first bytes are decompressed, during probe or later parsing. At that point a ZipException or EOFException escapes as a plain IOException instead of a PgnException. I can't move that failure into the constructor, so I wrap the returned stream in a FilterInputStream. It overrides both read() and read(byte[], int, int) and turns ZipException and EOFException into DAMAGED for the file. Covering both read paths matters because buffered readers may call either one. Catching only these two types keeps real I/O errors as they are.

While touching stream handling, I also close the current entry stream before moving to the next one instead of just dropping it. The test writes exactly such a header-only gzip file and asserts that probe throws DAMAGED. It sits next to the existing truncated zip case.